On Android 8.0 and above, home-screen shortcuts for air-conditioner remotes misbehave. Turning on the 快捷方式 toggle in the air settings screen records the shortcut as enabled, but nothing shows up on the launcher. The "添加快捷方式" button never reports "快捷方式已存在" for a shortcut the user already pinned, and it shows a success toast even when the launcher cannot pin. The older-release path also has problems. The launcher check looks for one hard-coded title instead of the current remote, and the "no duplicate" flag goes on the wrong intent. Both entry points should produce a real shortcut and honest feedback.

Right now the toggle in AirSettingActivity saves shortcut=1 and sets it on AirControlDetailActivity.mdata. It then always calls installShortCut, which sends the legacy launcher broadcast carrying EXTRA_SHORTCUT_INTENT. From API 26 launchers ignore that broadcast, so on 8.0+ the database claims a shortcut that does not exist. My plan is to branch on Build.VERSION.SDK_INT >= 26 and call the existing addShortCut with the ShortcutManager, which already builds a ShortcutInfo and calls requestPinShortcut. Below 26 the broadcast path stays. I would rather reuse addShortCut than write a second pin routine, because the button path already relies on it.

The button path on 26+ checks for duplicates with getDynamicShortcuts(), but addShortCut never makes a dynamic shortcut. It only requests a pinned one, so the lookup by name+id cannot find what we created. I'll switch it to getPinnedShortcuts(). The success toast is also unconditional, so a launcher without pin support still says "添加快捷方式成功". I'll gate the toast on isRequestPinShortcutSupported(). It still appears as soon as the request is sent, which is before the user confirms; that stays as it is. The duplicate check also still matches on name concatenated with id, so two remotes whose strings concatenate the same would still collide. That is a separate problem and I'm not touching it here.

The legacy helpers have bugs of their own. The favorites query filters on the fixed title "餐厅的奥克斯空调" instead of mdata.getName(), so it answers for the wrong remote. Neither that cursor nor the one in the second favorites query is ever closed. I'll pass the real name and close both cursors when they are non-null. In installShortCut, "duplicate" is put on launcherIntent, the intent the shortcut launches. The launcher reads that extra from the broadcast intent, intent1, so I'll move it there.

The pin callback is PendingIntent.getBroadcast targeting MyReceiver. MyReceiver is a non-static inner class, so the system cannot instantiate it to deliver that broadcast. Making it a static nested class lets it be registered in the manifest and actually receive the callback. The manifest entry itself still needs checking, and so does anything else that instantiates MyReceiver through an outer instance.

Fan and TV settings share the same structure, and TV has the same misplaced "duplicate" extra. Those screens need the same treatment so the three remote types behave alike.

Tests should cover the 8.0+ toggle: the shortcut flag becomes 1 and no ACTION_ADD_SHORTCUT broadcast is sent. A helper that pulls EXTRA_SHORTCUT_INTENT out of recorded broadcasts keeps that assertion short. Using ShadowShortcutManager, the tests should also check that a pin request was made and that its intent reopens the same 志高 remote, whose power sends kai. The "添加快捷方式" button should toast success only when pin requests are supported, and should report "快捷方式已存在" once the shortcut is among the pinned shortcuts. On an older SDK configuration, the broadcast should still carry a launch intent for the right remote, with "duplicate" set on the outer broadcast intent.